On the dashboard, several alerts treat the back key the wrong way round. The "device has been added" notice can be dismissed with back, so the user may never acknowledge it. The server message, which is only informational, cannot be dismissed with back. The same inversion affects the other dashboard prompts, including the call-disconnect warning, the admin-only invite notice and the invite results. Prompts that need an explicit answer should ignore back. Purely informational ones should be dismissible. A server message that is dismissed without confirming should come back on the next visit, and disappear only once confirmed.

Each alert in DashboardListActivity passes a `modal` flag to `showAlertDialog` or `showAlert`. The behaviour I want, and will test, is that `modal = true` makes an alert ignore back and `modal = false` lets back dismiss it. Going through the activity, the flags sit on exactly the wrong alerts. The new-device notice, the prompt built from app_name with OK/Cancel, the call-disconnect warning and the admin-only invite notice all pass false. The server message, the "enable now" prompt, and the "invite user already exists" and "invite success" results all pass true.

I could invert the meaning inside the helper instead. I won't, because the helper is shared: AddRoomMembersFragment calls `showAlert` with `modal` too, and changing its meaning would quietly alter every other screen. Those calls probably need their own look. So I'll flip the flag at each call site in the dashboard.

Cancelling never runs the positive listeners, and only those listeners clear the stored state. For the server message that is exactly what I want. The listener is what sets "server_message" to null, so if back dismisses the dialog, the preference stays and the message shows again on the next visit. For the new-device notice, the only way out becomes OK, which clears "new_device_added". The call-disconnect warning and the app_name prompt both have OK and Cancel buttons, so making them modal still leaves the user a way out and forces an explicit choice. The invite results are informational, so they should be dismissible, even though "already exists" offers to start a conversation. Cancelling that one simply skips the conversation.

The test should pin down both sides of the behaviour. For the new-device notice, pressing back leaves the alert showing, and pressing OK clears the new-device preference. For the server message, pressing back after the dashboard opens makes the alert go away while the stored message stays. Reopening the dashboard shows the message again, and pressing OK clears the preference. The call-state permission prompt has to be marked as already answered first, so it doesn't show instead of the message.